The activities still cast every `findViewById` result by hand, such as `(Toolbar)` and `(RecyclerView)`. The casts add noise, and newer lint and compilers mark them as redundant. The view lookups should read cleanly without explicit casts, and runtime behaviour should not change.

In `MyMovieAty.initView` the toolbar, `refreshLayout` and `recyclerView` are each obtained with an explicit cast around `findViewById`. With the generic `<T extends View> T findViewById(int)` signature that recent SDK and support libraries provide, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they trigger warnings. Dropping them gives the same compiled check, because the implicit checkcast still happens at the assignment. A wrong view type still fails with a `ClassCastException` at the same point, so nothing becomes looser. It is probably worth confirming that the compile SDK really exposes the generic form, or the code will not build.

The same cleanup belongs in the sibling activities `MyVideoAty`, `MyWordAty` and `AboutAty`, so I do them together for consistency. That includes the local `TextView tvVersion`, whose declared type drives the inference just as a field does. There is no logic to test. The check is that the project compiles and each screen still inflates and binds its views.